The shared picture-chooser dialog and the dictionary picker dialog have had their method names unified across the app, and the individual certification screen still calls the old names, so it no longer builds. Bring this screen in line with the current dialog API so that uploading the ID card front ("人像") and back ("国徽") and choosing gender and nation keep working exactly as before. It matters because every screen that uses these dialogs has to compile against the same API, and the certification flow is required for users to finish identity verification.

This activity opens a ChoosePictureDialogFragment when an ID card slot has no image yet. Position 0 is the portrait side and position 1 is the national emblem side. On each fragment it sets a chooser, IndividualPhotoEnabledChooser for the front and IndividualPhotoDisabledChooser for the back, then calls showDialog. For gender and nation it reuses one dictDialog. On every open it calls setDictList and setOnDictSelectListener, and the lambda stores the picked entry and updates the text view. The dialog classes now expose different names. Other screens already call show2 and setCameraClickListener on the picture fragment, and setItems and setItemListener on the dictionary-style dialogs. The old names here are what break the build.

I am doing a straight rename rather than adding shims that keep the old names alive. The other screens are moving to the new names too, and keeping two spellings of the same call would hide which one is meant. The camera hook is now called setCameraClickListener, and elsewhere it receives a ChoosePictureDialogFragment.OnCameraClickListener. I still need to check that both Individual*Chooser classes fit the type it expects, and adapt them if they don't. The dictionary listener keeps its three-argument (dialog, position, entity) shape, so the lambda bodies stay as they are. I should also look for any other callers in this module that still use setDictList, setOnDictSelectListener, setChooser or showDialog.

Nothing about behaviour should move. Testing should pin down that tapping an empty front slot opens the dialog titled "人像" and tapping an empty back slot opens "国徽", each with its own chooser driving the camera. A filled slot should still go to PreviewActivity. Picking a gender or nation should set selectedGender or selectedNation, update the matching text view and dismiss the dialog.